The once-a-minute live match clock runs its update on a background timer thread. It bumps each live match's minute and notifies listeners from that thread, so UI handlers get updates off the main thread. That can crash the app or corrupt shared match state. Updates should reach listeners on the main thread.

The `Timer` schedule fires `run()` every 60000 ms after an initial 60000 ms delay, on the timer's own thread. Inside it I copy `activatedLiveMatches` into a new list, look each id up in `liveMatches`, increment the minute on matches that report `isLiveMatch()`, and call `notifyHandlers` with `MSG_LIVE_MATCH_UPDATED`. Those handlers probably touch views. The same collections and `MatchVO` objects are probably also mutated on the main thread when live data arrives. So this is both a UI-thread violation and a data race.

I could swap the `Timer` for a main-looper `Handler` with `postDelayed`. Keeping the timer and posting its whole loop body through `new Handler(Looper.getMainLooper()).post(...)` is the smaller change: scheduling and cancellation stay as they are. Moving the iteration and the minute increment too, not just the notify call, keeps every mutation on one thread. The list copy stays as protection against changes during notification. A test should check that handlers receive `MSG_LIVE_MATCH_UPDATED` on the main looper and that only live matches advance.